The UI tests send to, import or open placeholder addresses like "0x3333" and "cosmos1merchant", which are not well-formed. If address validation gets stricter, these tests would break or test the wrong thing. Tests should use recipients the app treats as real addresses.

In the NFT send test, I type "not an address!" and expect the invalid-address error. Then I type "0x3333" and expect the confirm screen to show it next to the sender 0x1111. A real Ethereum address is 0x followed by 40 hex digits. "0x3333" only passes while the recipient check stays loose, so I want the good case to be a full-length address. Building it as "0x" plus "3".repeat(40) keeps it readable and makes the length obvious. I'll use the same expression in the type call and in the waitForTexts predicate so the two can't drift apart.

The same placeholder appears elsewhere, so the confirm, recipient and amount tests, the payment-link test and the doc comments all need the same kind of update. The invalid case "not an address!" can stay here. The test should pin down that a well-formed address is accepted and shown on the confirm screen, while the malformed one is still refused.